The app's Robolectric tests leak state from one test to the next. Activities a test opens are never torn down, so app-wide LiveData (login state, ad state) keeps their observers. The ad SDK's once-only init flag stays set. Device-id seeding happens only when a test signs in. Individual tests patch around this by hand. Each test should start clean, as a fresh install would, and tests need a dependable way to check that a screen was launched.

Right now signIn seeds UserCenter.DEVICE_ID if it is empty, because UserCenter is one object per JVM while storage is fresh per test. That only covers tests that sign in. Other helpers and tests start from whatever the previous test left behind. Cleanup is ad hoc: MineTest ends with controller.pause().stop().destroy() because the tasks tab observes the app-wide ad state. The real fix belongs in the base class's setup and teardown. That class should seed the device id, reset LzAdSdk's isInitialized flag, and record every created activity through a lifecycle callback so it can destroy them afterwards. Once that is in place, the device-id block and its imports can leave this helper file. MineTest's manual destroy can also go. MainActivityTest doesn't extend the base class, so it needs its own controller.destroy().

In AccountTest the logout flow asserts with nextActivity(main), which probably looks at only one started intent. With more activity starting and stopping, the login screen may not be the first intent queued. So I'm adding started(from, screen). It drains shadowOf(from).nextStartedActivity and matches any component className. Draining consumes the queue, so it reports only activities started since the last look. That's fine inside idleUntil. Tests should pin down that logout and account closure each land on LoginRegisterActivity.